Deselecting an invoice that is already selected should drop it by id from both the view model's selection and the fragment's own list. Today this is done with one-off inline lambdas instead of the shared invoice filter predicate. The removal should go through that one shared predicate so both lists are filtered the same way.

Right now, when `fragment.checkForItems(fragment.selectedInvoiceList, it)` is true, `InvoiceSelectionToggleAction` builds `InvoiceIdMatchPredicate` and `InvoiceIdMatchListPredicate`. It wraps each one in an ad-hoc lambda passed to `removeIf`. `InvoiceFilterPredicate` already models this two-way choice: kind 0 is the view model's selection, and any other kind is the fragment's list. But its `test` sends kind 0 to `InvoiceFragment$setUpView$2.test` and every other kind to `testAlternate`, an unclearly named helper on that same `InvoiceFragment$setUpView$2` class. So I make `InvoiceFilterPredicate` call the function directly for both kinds, casting the result to `Boolean`. Then I pass `InvoiceFilterPredicate(0, matchesSelectedInvoice)` and `InvoiceFilterPredicate(1, matchesListInvoice)` to the two `removeIf` calls. Both kinds now behave the same, and the shared predicate no longer depends on those `InvoiceFragment$setUpView$2` helpers.

Order still matters. The removal has to finish before `isPaying` is reset and the select-all state and total are recomputed. A test should select two invoices, toggle one of them, and check three things. That invoice is gone from `invoiceViewModel.selectedInvoiceList` and `fragment.selectedInvoiceList`. The other invoice stays in both lists. Toggling an unselected invoice removes nothing.